The SMS retrieval broadcast receiver checks for a successful result by comparing the status code against a bare literal 0 with a "success" comment. That magic number hides its meaning and could drift from the Play Services definition. The success check should use the library's named status code so the intent is clear and maintainable.

Right now `SmsReceiverViaGoogle` pulls the `Status` out of the extras, switches on `status.getStatusCode()`, and treats `case 0` as the success path. In that path it reads the full SMS text from `EXTRA_SMS_MESSAGE` and extracts the one-time code. The literal only makes sense because of the comment. Google Play Services already publishes these values in `CommonStatusCodes`, so I'll import that class and switch on `CommonStatusCodes.SUCCESS`. It is a compile-time constant, so it is still valid as a case label and the switch behaves as before. The `Status` import and the rest of the handling stay as they are.

I'm not changing the other case arms in this pass. If there is a timeout branch that uses a raw number, it probably deserves the same treatment later. No other files need to change. A test only needs to confirm that a broadcast carrying a success status still reaches the message-extraction path.